On the card detail screen in mode 0, the action the user gets is backwards. An active card whose summary says "touch card to start travel" offers activation instead of going to travel. A card that is not active offers travel instead of activation. Each case should offer the action that matches the card's state.

In mode 0 the presenter looks at `card.isInactive` and `card.isActive`. When the card is not inactive and is active, it appends the "touch card to start travel" summary text but returns `CardAction.ACTIVATE_THIS_CARD`. That makes no sense for a card that is already active, and it contradicts the text the user just read. Every other case falls to the else branch and returns `GO_TO_TRAVEL_ACTIVITY`, even for a card that still needs activating. The two actions look swapped. So the active branch should return `GO_TO_TRAVEL_ACTIVITY`. The else branch should split further: an explicitly inactive card keeps going to travel, and a card that is neither inactive nor active gets `ACTIVATE_THIS_CARD`.

The summary text stays as it is; only the chosen action changes. A card that reports both `isInactive` and `isActive` lands in the else branch, and since it is inactive it goes to travel. The non-zero mode path is left alone. The view code that handles each `CardAction` probably needs a look to confirm it matches these meanings. Tests should cover three states in mode 0 and check both the action and the summary for each. Active and not inactive should give travel with the touch-to-travel text. Inactive should give travel without that text. Neither flag set should give activate.